Our NIM callbacks check result codes against bare numbers such as 200 and 302. Readers have to remember what each number means, and a typo would silently break success checks. The comparisons should say plainly what they mean, and the behaviour must stay exactly the same.

In ImSessionHelper, the recent-contacts callback treats the query as a success only when code equals the literal 200 and the list is non-null and non-empty. Anything else goes down the onFailed(-1) path. The same kind of literal checks appear in BaseMessageActions for send and revoke results, and in ImLoginManager for the 302 token-refresh branch. The NIM SDK already exposes these codes in ResponseCode, so I use RES_SUCCESS here. That is clearer than adding a local constant, and it keeps every call site on one shared source. I am leaving the null and empty checks as they are, and the empty-list-as-failure rule stays unchanged.

The only new thing this file needs is the ResponseCode import. The other files get the matching swaps. A test should pin that code 200 with a non-empty list still succeeds, and that an empty list or any other code still calls onFailed(-1).